The MRT fragment opens several database cursors when it loads station names, interchange vertices and edge tables, then reassigns the cursor variable without closing the previous one. These leaked cursors hold database resources and can cause warnings or exhaustion. Each query's cursor should be released before the next query reuses the variable.

In MrtFragment a single cursor variable is reused for a chain of db.query calls. It loads station names, then MRTVERTEXIC, and later edge tables ending in MRTEDGESPEC and MRTEDGEIC. After each loop the code assigns the next query result straight to cursor, so the earlier Cursor is never closed. Android then reports it as leaked, and its window memory stays held until garbage collection.

The smallest fix is to close the cursor right before each reassignment, guarded by a null check, since the reads are already guarded by cursor != null. That covers a cursor that is non-null but empty, which skips the loop yet still needs closing. Try-with-resources or a helper per query would be neater, but they would restructure long methods. I only need the three spots where the reassignment happens. The last cursor in each method probably needs a look too. A test is hard to write for this. At most it can check that loading still fills the station and edge data correctly.